The splash ad screen can open the home screen twice. If the countdown runs out before the ad request fails, both paths open home. Also, leaving the ad screen with back before the countdown ends still opens home later. Home should open exactly once, and never after the user has left the ad screen.

AdsActivity probably has two independent routes to MainActivity: the countdown's end and the ad request's failure callback. Neither checks whether the other has already fired, so a late failure starts home a second time. The countdown is probably also left running when the activity is finished by back and destroyed, so its end still starts home. I plan to route both paths through one go-home step that runs only once and does nothing once the activity is finishing or destroyed. I also plan to stop the countdown on destroy. Cancelling the ad request when the countdown ends would not be enough on its own, because a reply already in flight can still arrive, so the guard is what matters.

The existing test only covers an ad failure while the countdown is still running. I will add two cases. In the first, I idle past the countdown, check that MainActivity started, then run the looper in real time with runFor and assert that nothing else starts. In the second, I press back, then pause, stop and destroy. I drain any start that is already queued, idle past the countdown, and assert that nothing new opens. The Rx error handler in AppTestCase also catches a reply handler that throws on a dead activity.